When a bitmap is smaller than its cell on both axes but with a different aspect ratio, the scaled source region reaches past the bitmap's edges (for example negative offsets), so part of the cell draws from outside the image. The source should always stay inside the bitmap.

In BitmapDrawer each axis ratio is -1 when the bitmap is larger than the cell on that axis, and otherwise the bitmap size divided by the cell size. The code then picks sf = Math.max(sx, sy). When exactly one axis fits, max correctly discards the -1. When both fit, max picks the larger ratio. For a 100x80 bitmap in a 200x200 cell that gives 0.5, a 100x100 source and a y offset of -10, which is outside the bitmap. Choosing the smaller ratio instead gives 0.4, an 80x80 source at (10,0), which is fully inside.

So I use min only when both ratios are positive and keep max for every other case. That leaves the one-axis-fits path and the both-larger path (sf of -1, so the centre is cropped 1:1 under the sf > 0.01 check) as they are. I also need to correct the worked example in the comment. A test should draw the 100x80 bitmap into a 200x200 cell and check that the source is 80x80 at (10,0). It should also check a bitmap that is wider than the cell but shorter than it, to confirm the max path still behaves the same.